On the star coin and KMH gold pages, the action text under the message, used for recharging or logging in, can't be reached from the page. KMH accounts never see the login prompt, and tapping it does nothing. The progress account detail view should show that action for KMH accounts and let the page react to taps on it.

Right now ProgressAccountDetailZY has two static stubs, getTvRecharge and setKmhLoginTip. Each returns 0. So any caller that asks for the action text gets an int, not a view, and asking for the KMH login tip changes nothing on screen. The fix is to make both instance members. getTvRecharge looks up R.id.tv_recharge inside the layout and returns it as a TextView. setKmhLoginTip makes that view VISIBLE. I also want a setOnGoKMHOnClickListener that puts the caller's listener on the same view, so the page decides what happens on tap (login or recharge) rather than the view.

The text stays gone until it is shown. That probably depends on the layout declaring tv_recharge as gone, which I need to check. Callers of the old static forms have to move to instance calls on the view. A test should pin down three things: the action view is hidden at first, setKmhLoginTip makes it visible, and a tap reaches the registered listener.